Several helpers the Entity command dispatcher calls have names that do not say what they do. TableLogic.resetState2 and ActionUtil.getCurrentGame mislead anyone reading the dispatch cases for commands 35, 160, 181 and the case that fills slot 0 from another entity's slot 1. The helpers should be renamed to descriptive names, with every call site updated, so the dispatcher reads correctly and keeps behaving exactly as it does now.

In Entity's command dispatch, cases 35, 160 and 181 each call Commands.init and then TableLogic.resetState2(this). Case 181 first clears slot 0. "resetState2" tells a reader nothing about what the call does. In the same file, one case builds slots[1] as a new Entity(84) and then takes element 0 of the Entity array in ActionUtil.getCurrentGame().slots[1]. The name getCurrentGame suggests a game object, which is probably not what that accessor returns. The fix is to rename the helpers where they are defined and update every caller: resetState2 becomes renew, and getCurrentGame becomes getAudio. The same clean-up also renames other TableLogic, BotStrategy and Commands helpers. I replace the existing helper names rather than adding aliases, because aliases would leave two names for one routine.

Behaviour must not change. The arguments and surrounding statements in each case stay as they are, including the shared, uncopied element and the comment that slot 1 must be a non-empty Entity array. I still need to find every other caller of the old names across the project, since a missed one breaks the build. A test should check that commands 35, 160 and 181 leave an entity in the same state as before, and that slot 0 still refers to the same shared entity.